In ChatBubbles, the launched effect keyed on `pageSource` goes through a project-local `Effects.launchedEffect` helper instead of the Compose runtime's own `LaunchedEffect`. Several other composables use similar ad-hoc helpers. The effect should go through the standard runtime entry point so its keying and restart behaviour match Compose's.

Today ChatBubbles remembers a `SkillLoader` task, keyed on `pageSource` with `expandedTasks` and `tagStates`. It then hands that task to `Effects.launchedEffect` along with the key and the composer. That wrapper takes no `$changed` argument, and I can't vouch for how it keys or cancels the coroutine without reading it. The same pattern, through this helper and differently named ones, appears in other composables. I am moving those to the runtime's `EffectsKt.LaunchedEffect` at the same time, so every call site shares one definition.

The fix is to import `androidx.compose.runtime.EffectsKt` and call `EffectsKt.LaunchedEffect(pageSource, task, composer1, 0)`. The remembered-value block that builds the task stays as it is. I pass 0 for `$changed`, which matches the other migrated sites. Afterward, `Effects.launchedEffect` may have no callers left, and that needs a check. A test should show that the effect launches once for a given `pageSource` and restarts only when `pageSource` changes.